The bitmap printing code calls a helper whose class and method names are unclear (`a`, `h`, `g`, `e`, with bare numeric arguments). No one can tell what scale or color mode a print job gets. It should read plainly and still print a bitmap scaled to fit, in color.

Right now, on KITKAT and above, the method builds an instance of class `a` from `i.l.a` with the app context. It then calls `h(1)` and `g(2)`, then `e(job, bitmap)`. The only hint of meaning is the comment "scale to fit, print in color". I'm reading these as the androidx print helper's setScaleMode, setColorMode and printBitmap. I'll check that `SCALE_MODE_FIT` and `COLOR_MODE_COLOR` really equal 1 and 2, so behaviour stays the same.

I'll use the fully qualified `androidx.print.PrintHelper` and not import it, because the enclosing class is also named `PrintHelper` and an import would clash. The unclear import goes away. The early return and the SDK check stay as they are. Other classes are moving to readable names too (for example ContextCompat.checkSelfPermission in the permission helper), so callers of this class probably need a look. A test should confirm that a printBitmap job starts with fit scaling and color mode.